The HUD tests can only check which strings the overlay draws. They cannot check what ends up on screen. As a result, the server-join toast's position and its slide-in animation go untested. A broken projection or a toast that never moves would still pass. I want the test fixture to render a frame into a known, clean window with the same GUI projection the game uses. I also want tests to be able to read back the colour at a GUI coordinate, so they can assert where boxes are actually drawn.

Right now renderFrame only clears the font renderer's recorded text, posts a RenderEvent built from a fresh MapScaler, and returns the drawn strings. It sets no GL state. Whatever the framebuffer and matrices held before is what the HUD draws into, so pixel checks would be meaningless. The fixture needs to own the frame. It should clear to white so any dark box stands out. It should set an orthographic projection from the scaler's cell width and height with y growing downward, with the modelview pushed back into the 1000–3000 depth range the GUI uses. I'll build the MapScaler once and pass that same instance to the RenderEvent, so the projection and the HUD agree on dimensions.

For reading pixels I'll add a helper that takes GUI coordinates and calls glReadPixels on a single RGB pixel. The window is 854x480 at GUI scale 2, so I multiply by 2. OpenGL's origin is bottom-left, so the y becomes displayHeight − guiY·2 − 1. The bytes are signed in Java and need masking with 255. Hard-coding scale 2 is fragile. It matches the window this fixture opens, and I'll note that in the doc comment rather than derive it.

The test should pin down two things at the same point near the bottom right. First, the pixel is pure white right after joining, because the toast starts below the screen. Second, after ticking the first listener 40 times and rendering again, the red channel there is below 128, meaning the dark box has slid into place.